After a verification code is sent successfully, VehiclePurchaseActivity starts a 60-second countdown on vpCodeTv. The countdown keeps running even if the user leaves the screen before it finishes. It should stop when the activity is destroyed, so it never ticks against a dead screen or holds onto it after the user has left.

Right now the success branch of the send-code response calls DaoJiShi.daojishi(60, vpCodeTv). That call starts a countdown and keeps no handle the activity can use. Once it starts, nothing can stop it. If the activity is finished before the 60 seconds run out, the timer probably keeps updating vpCodeTv and keeps a reference to it, and through it to the activity. I want the activity to own the timer, so I switch to DaoJiShi.daojishicount. As its use here implies, that call hands back the CountDownTimer. I store the result in a timer field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). I keep the countdown logic inside the DaoJiShi helper rather than building a new CountDownTimer in each activity. That way the behaviour stays shared, and TransferActivity gets the same treatment with codegetBtn.

Edge cases matter. If the user requests a code again, the field now points to the new timer. Whether an earlier timer is still running depends on how the helper handles button state, and that needs a look. If no code was ever sent, timer stays null, and the null check covers that case.

A test should check two things. First, a successful send starts a countdown on vpCodeTv. Second, destroying the activity mid-countdown cancels it, so no further ticks or finish callback reach the view.